Searching pins in the media panel only finds a pin when the keyword matches its whole title. Typing part of a title, such as "LOOK" for a pin named with that word in it, finds nothing. The search should keep every item whose title contains the keyword, ignoring case, so partial keywords work as users expect.

ItemQuery's title filter loops over the titles array. Each keyword is lowercased with Locale.ROOT and compared for equality against the lowercased item title. An item passes only when some keyword matches the full title exactly. The class doc also says "must equal one of them". That explains why a keyword search from the media panel drops pins whose titles merely include the word. I keep the case-insensitive Locale.ROOT lowercasing. I flip the check so the lowercased title contains the lowercased keyword. Reversing the direction would be wrong, because then the keyword would have to contain the title. I also update the doc line so it says "contain".

The null guards on both each and title stay as they are. An empty titles array still lets everything through. An empty-string keyword now matches every titled item, which seems acceptable for a search box. The test should open the group map, search "LOOK" in uppercase, and check two things. Only the pin whose title holds the word keeps its marker, and the other pin's marker goes. Tapping the keyword's chip should lift the filter and bring both markers back.